This fragment's reactive code is hard to follow and does not line up with the public RxJava 2 and RxAndroid API. The second-level category loader and the condition query use unclear names such as `f_2`, `io.reactivex.a.b.a_2`, `io.reactivex.g.a_2` and `io.reactivex.d.e`. Single-letter methods like `.a` and `.b` stand for several different operators. It should read as ordinary RxJava 2 code with the same behaviour. The sort selection is still applied on the main thread before the category list is requested. Results still arrive on the main thread. Failures are still logged and the paging step is still undone.

`loadSecondLevelList` starts from a `Callable<Boolean>` that decides whether the initial sort is "free". It then switches to the main thread and calls `updateSortSelection` with `mTvSortFree` or `mTvSortDefault`. Next it moves to the io scheduler, maps into `bookStoreApi.getListSecondLevel(id)`, sets an io subscription scheduler, moves back to the main thread and consumes the bean. All of this is spelled with `.a` and `.b`, so I can only tell the operators apart by their arguments and where they sit in the chain. Worse, `.a` means observeOn, flatMap and subscribe at different points, and `.b` means both doOnNext and subscribeOn. Nobody can safely edit this, and it does not match the published library types.

I map each call to its real RxJava 2 name from context and keep the operator order exactly as it is, so the threading does not move:
- `f_2.a(Callable)` becomes `Observable.fromCallable`.
- `a_2.a()` in the `io.reactivex.a.b` package becomes `AndroidSchedulers.mainThread()`.
- `g.a_2.b()` becomes `Schedulers.io()`.
- The side-effect step becomes `doOnNext`.
- The mapping into the api call becomes `flatMap`.
- The final step becomes `subscribe`.

Because `subscribeOn(Schedulers.io())` is the only subscribeOn, the callable still runs on io. The selection still runs on main ahead of the request. I considered wrapping the threading in a shared helper or transformer. I decided against it, because that would move the chain's structure away from what other callers look like and mix a refactor into a rename.

In the condition query, the anonymous `io.reactivex.d.e` classes become `io.reactivex.functions.Consumer`. Their overridden method has to be `accept`, not `a`, or the override no longer matches the interface. The scheduler references change the same way as above. The `.b`/`.a` calls on the result of `getConditionQuery` are not part of this pass. Whether they resolve depends on that method's return type, which I still need to look at.

A few details must survive the rename:
- The explicit `(Callable<Boolean>)` cast stays, so the lambda picks the right overload.
- The flatMap lambda must return something usable as an `ObservableSource`.
- The success consumer in the condition query throws `new Exception(bean.getMessage())` when `isSuccess()` is false. I expect subscribe's lambda observer to route that into the Throwable consumer, which logs and undoes the page advance.
- The `throws Exception` clauses on `accept` are still allowed by `Consumer`.

The `io.reactivex.f_2` import becomes `io.reactivex.Observable`. The same conversion is happening in other screens, such as the recharge-success activity, `UserFragment` and `ReadTaskFragment`, so the naming should stay consistent with them.

A test should pin down the following, with the io and main schedulers swapped for trampoline through `RxJavaPlugins` and `RxAndroidPlugins`:
- With sortFree and a free user, `mTvSortFree` is selected, and the selection happens before `getListSecondLevel` is invoked.
- Otherwise the default sort is selected.
- A failed bean from the condition query ends in the error path, and the page offset comes back to the value it had before the request.